The wallpaper list hard-codes a page size of 12 in two places: the first load and load-more. If one is changed and the other isn't, pages skip or repeat wallpapers. Both paths should use one shared page size so they can't drift apart.

Today the fragment calls Config.getPageData(data, 12, page) twice. One call is in the first load, where it fills the adapter with setNewData and then advances page. The other is in the load-more runnable posted through the handler, which calls adapterLoadEnd when the returned list is empty. Both depend on the same page counter, so the two sizes have to match. If one call asks for 12 and the other for something else, the offsets no longer line up, and the list either repeats items or silently drops some. Editing the bare literal carries exactly that risk.

I'll have both calls read a single pageSize value rather than repeating the number. A comment next to each 12 would not work, because comments don't stop the two from drifting apart. This fits the wider cleanup of bare numbers, like the -1 values replaced by Animation.INFINITE and NO_ID. pageSize needs to be declared with the value 12 so paging behaves as it does now. I should also check whether any other 12 in the file means the same thing, for example in the grid setup, though that is probably a column count and should stay separate. I still need to confirm how getPageData numbers its pages. A test should load more items than one page holds and check three things: the first load returns the first pageSize items, load-more returns the next slice with no overlap, and loading ends once getPageData returns an empty list.